When the Diffie-Hellman key agreement creates its own private value, its size ignores the exponent length in the DH parameters and instead follows the integer passed at init. It should follow the same sizing as the DH key pair generator, so both paths agree.

Right now, when no key is supplied, DiffieHellman builds privateValue with paramInt bits whenever paramInt is positive. Otherwise it uses one bit less than p. Elsewhere in this method, paramInt is handed to the parameter generator's engineInit, so it is probably a requested modulus size, not an exponent size. The getL() value of the parameter spec is never consulted. DHKeyPairGen already picks getL() when it is positive and falls back to p's bit length minus one. So the two classes size x differently for the same parameters.

Instead of copying that ternary into DiffieHellman, I'll move it into a package-level static privateBits(DHParameterSpec) on DHKeyPairGen. Both callers then use it, and the rule lives in one place. The comment here should speak of l, not paramInt. A test should check that a spec with a positive l yields an x of at most l bits. With l unset, x should be at most p's bit length minus one, and paramInt should not matter.